Several Robolectric test classes each carry their own copy of the code that collects Compose semantics nodes from every window on screen, dialogs and sheets included, plus a "does this text show" check. The copies have drifted. Some skip windows left behind by earlier tests and some do not. A test that reads leftover windows can find a dialog from another test and pass or fail for the wrong reason. I want one shared, consistent way for any test to find what Compose is showing, with stale windows from earlier tests always ignored.

Right now the abstract `SceneTest` defines a protected `nodes()`. It reaches into `WindowManagerGlobal.mViews` by reflection, walks every root view with an `all` helper built on `children`, keeps the `RootForTest` instances, and gathers their merged semantics nodes. Next to it sits `shows(text)`, which checks the `SemanticsProperties.Text` of each node. `RoomControlTest` has a near-identical private copy. `BlindSettingsScreenTest` and `AddBlindTest` have copies too, but theirs filter roots on `it.context.applicationContext === app`, so windows left over from earlier tests are dropped. The scene and room-control copies don't filter, so they can match a dialog from a previous test in the same process.

The root problem is duplication. I'll put one version into `AppTest`, which all of these tests extend: a public `views(v)` walk, `nodes()` with the application-context filter, a `SemanticsNode.texts()` extension, and `shows(text)` built on it. The filtered variant is the one to keep, since it is strictly more correct. Keeping the helpers protected in `SceneTest` and patching each copy separately would leave the drift in place.

In `SceneTest` I delete `nodes()` and `shows()` and drop the imports only they used: `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes`, plus stale ones like `Intent`, `RenameSceneActivity`, `assertEquals`, `Test` and `RunWith`. `clickText` still calls `nodes()` and still uses `SemanticsProperties`, `SemanticsActions` and `getOrNull`, so those imports stay. The other three test classes lose their private copies the same way. A private `nodes()` in a subclass would clash with the public one in `AppTest` anyway.

One edge case is a scene test that only passed because it saw a window from an earlier test. With the filter it would now fail. That is the intended outcome, but I should run the scene and room-control suites to confirm nothing relied on it. Tests should confirm that a dialog opened in the current test is still found by `shows`. In `RoomControlTest`, the precise-position dialog still has to be reachable through `fields()`.